In the banner ad base class, the names don't match what the code does. The flag that records a pending show request is called `loading`, and the abstract hook that implementations use to hide their banner view is called `loadBanner`. Both names suggest loading an ad, so people reading `hideBanner` or the `onAdLoaded` path misread them. They should be renamed to reflect their real roles, with no change in behaviour.

Today `show` sets `loading = true` before calling `display`, and `hideBanner` sets `loading = false` and then calls `loadBanner(parent)`. In the loaded callback, `loading` decides whether `bannerShowCount` is incremented and `onAdShown` is fired, or whether only `onAdLoaded` is reported. The existing comment already describes the flag as marking that "showing was asked for". The implementations confirm what the hook really does: the AppLovin banner sets its view to `GONE`, and the SdkX banner clears `enabled` and calls `ads.hideBanner()`. So `loading` becomes `showRequested`, and `loadBanner` becomes `hide`, which pairs with `display`.

I'm renaming rather than restructuring. Splitting hide into a separate flag reset would leave the logic unchanged, and the goal is clarity only. Since `hide` is a protected abstract member, every subclass has to rename its override. That includes SdkXBannerImp's `destroy`, which delegates to the hook and must now call `hide(null)`. Any other AdBanner subclasses in the project still need a look, so they don't break compilation. No test logic changes. An existing or new test should still pin down two things: a load after `hideBanner`, or before any `show`, reports only `onAdLoaded`, and a load after `show` increments the show count and fires `onAdShown`.